The hand-written cloudchat operation classes, DeleteMemberBlockMutation among them, no longer compile against the Apollo Kotlin runtime the project builds with. Their overrides of `serializeVariables` and `ignoreErrors` do not match the runtime's `Operation` interface. Their Kotlin types are also stricter than the GraphQL schema: callers cannot send an explicit null for `channelId`, and a response whose `messageMulti` list contains null entries does not fit the declared type. These classes need to build again and match the schema.

Right now DeleteMemberBlockMutation overrides `ignoreErrors` and a three-argument `serializeVariables` that takes `withDefaultValues`. The `Operation` interface in the runtime we use has neither member, so these overrides break the build. The same pattern appears in the other hand-written operations, and they all need fixing together. I want to keep `ignoreErrors` as a plain property rather than delete it, because something may still read it, and I'll check that. `serializeVariables` drops the parameter and passes `false` to the variables adapter. That only works if the adapter still accepts a fourth argument, so I need to confirm that.

For the types, `channelId` is a nullable `String` in the operation document, so `Optional<String?>` lets callers send `Optional.Present(null)`. `Optional.Absent` still leaves the variable out. `messageMulti` becomes `List<MessageMulti?>?`, and the response adapter must then read null list items, which still needs checking. Tests should cover three cases: Absent omits `channelId`, Present(null) writes an explicit null, and a response with a null element in `messageMulti` parses.